The notification-settings view model, and its siblings for auctions, the dashboard and PIN change, type their network calls and responses with single-letter classes from an unclear com.microsoft.clarity.wd package (d and t). Nobody reading the signatures can tell what they are. The code also leans on a package that has nothing to do with networking. These view models should use Retrofit's own call and response types everywhere: method parameters, callback overrides, LiveData fields and getters. Behaviour must not change: same request keys, same status handling, same LiveData semantics.

ManageNotificationviewmodel has three request methods: requestNotificationType, updateNotificationStatusRequest and deleteNotificationStatus. Each puts its call into the activity's running-request map under a string key: "getNotificationType", "setNotificationType" or "deleteNotificationType". Each then calls g on the call with an anonymous CommonCallback whose onSuccess writes into a MutableLiveData. The call parameter is typed d<...> and the response t<...>, both imported from com.microsoft.clarity.wd. The three LiveData fields and their getters are also typed MutableLiveData<t<...>>. What those letters mean is unclear. In practice they are the request and response wrappers that CommonCallback deals in, so the signatures hide that and tie this class to an unrelated package.

I am replacing the two imports with retrofit2.Call and retrofit2.Response and substituting them wherever d and t appear. That covers the method parameters, the onSuccess overrides, the field declarations and the getter return types. I considered aliasing or wrapping the old types to limit the blast radius, but that keeps the unclear names alive. A straight type substitution is mechanical, easy to review, and leaves control flow alone. The same substitution has to happen in ShopallauctionsViewmodel, AuctionsDashBoardViewmodel and ChangePinViewModel. It probably also has to happen in the fragments and activities that build these calls and observe the LiveData, because their generic types must line up. CommonCallback's onSuccess signature has to agree too, or the @Override annotations will fail to compile, so that class needs a look. So does the API interface that produces the calls.

The method bodies keep calling call.g(...) and response.b(). I am deliberately not renaming those here. Whether they resolve on the Retrofit types as the project has them configured still needs checking. If they don't, the fix belongs in a separate, focused step, not folded into this type swap.

Behaviour I must keep exactly as it is. requestNotificationType publishes only when response.b() equals 200. Any other value opens the server error dialog and observers get nothing. Update and delete publish every response that reaches onSuccess with no status check, so their observers have to inspect the result themselves. All three CommonCallbacks are constructed with null rather than the fragment argument, while ChangePinViewModel passes its fragment. Each getter replaces the stored LiveData with a fresh instance, so only the most recent observer's LiveData receives values. That is easy to trip over, but it is not in scope, and I am leaving the comments describing it intact.

One oddity to watch for is that the onSuccess parameter is literally named Call. After the swap it sits next to a type also named Call, as in Call<List<NotificationTypeModel>> Call. Java allows this because the type and variable namespaces are separate. It reads awkwardly, but renaming the parameter would be a separate cosmetic change. I'll leave it and make sure the compiler accepts it.

For verification, a compile of the whole module is the main check, since every mismatch here is a type error. A unit test with a fake call should confirm the existing behaviour. For requestNotificationType, a status-200 response reaches the LiveData and a non-200 one does not. For update and delete, any response passed to onSuccess is published unchanged. The test should also confirm each request is registered under its original key in getCurrentRunningRequest.